The JSON field readers in the message classes are hard to follow. In AccountAuthInfo's fromJsonField, the field number comes in as a parameter named `i`, and the null check is kept in a boolean named `z`. Anyone tracing which field number fills nameOnCard_, cardNo_, expiryDate_ or cvv2_, or which branch handles a JSON null, has to work out what those single letters mean. The wanted outcome is names that say what each value is, applied the same way across the message classes that share this reader shape. Parsing behaviour must stay exactly the same.

AccountAuthInfo.fromJsonField takes a Gson context, a JsonReader and an int. The int is the field number being read. Inside a while (true) loop, the method sets a boolean to true when the reader's next token is not NULL. It then works through nested inequality checks on the int. Numbers 330, 661 and 1115 share one path. 1312, 1374, 1663 and 1877 each have their own branch. 1479 and 1607 are skipped with skipValue. 2049 is also skipped. Any other number goes to fromJsonField$702. Branches that read a string first test the boolean, then check whether the next token is BOOLEAN, and either call nextString or take another path. What that other path does is not something I should assert.

The logic is fine. The problem is the names. `i` is really the field number, and `z` really means "the next value is not null". The same two names show up in other message classes with this pattern, such as ListBalancesResponse, UpdateApyRequest and ActivateDebitCardAccountRequest. I'm renaming `i` to `fieldNumber` and `z` to `notNull` in every one, so a reader sees one vocabulary everywhere. The method name fromJsonField$702 is also unclear, but it is presumably called from other places, so I'm leaving it alone for now.

I could also flatten the nested `!=` ladder into a switch, which DeleteTransactionRequest already uses. I'm not doing that here. Restructuring the control flow raises the risk of changing behaviour, especially with the shared and fall-through paths and the loop that wraps them. A pure rename keeps every comparison, every constant and every reader call exactly as it is. A switch can come later as a separate step. The only edge case is the name `notNull` clashing with another local or field in scope. There is none in these methods, but I'll confirm that in each file I touch.

Because nothing changes at runtime, the existing serialization round-trip tests should pass untouched. If I add a test, it should pin the current behaviour for AccountAuthInfo. It should check that a JSON null for nameOnCard_, cardNo_, expiryDate_ and cvv2_ takes the null-handling branch. It should check that a string value is stored as given, and that 1479, 1607 and 2049 are skipped without changing any field.